The room-editing popup in DeviceBusinessFragment is built and closed through a popup library whose methods and classes have meaningless names like OooO00o and OooO0OO_2, so nobody reading the fragment can tell which call sets the view, dims the background, creates the window or dismisses it. The fragment should use the popup library's readable API instead, and behave exactly as it does now: same anchor and offsets, dimmed background at 0.7, and the popup closing before a display-type toggle or opening room management.

Today, when iv_edit_room is tapped, onViewClicked builds a popup view and passes it to a builder of type com.example.zhouwei.library.OooO00o.OooO0OO_2. It then makes three overloaded OooO00o calls (one with the view, one with true, one with 0.7f), gets the window from a no-arg OooO00o, and shows it with OooO00o(ivEditRoom, -140dp, 2dp). The window is kept in the popupWindow field so the checked-change listener and the room-manager click handler can close it with OooO00o() before doing their work. Every step goes through the same unclear name, and only the argument types tell them apart, which makes the code fragile to read and change.

I plan to switch to the readable names of the same library: CustomPopWindow and its nested PopupWindowBuilder. The builder calls become setView, enableBackgroundDark(true), setBgDarkAlpha(0.7f) and create, the show call becomes showAsDropDown with the same anchor and dp offsets, and both close sites call dissmiss. I keep the library's own spelling of dissmiss because that is the name it exposes, so it must not be "corrected" here. The field type changes to CustomPopWindow as well. I leave the rest of the flow alone: same null checks before dismissing, same order of close-then-act, and the field is still assigned after showing.

Other code may depend on the library under its current names, so the project needs a look for remaining references to these names once the library's classes carry readable names. A manual or UI test should check that the popup appears below ivEditRoom at the same offset, the background dims, and that both the toggle and the room-manager entry close the popup first.